The binder-backed ID sources, such as BinderIdSource, still use the older binder connection helper and its converter contract, while other providers already use the newer one in the device-ID reader package. All sources should share one binder abstraction so the older helper can be dropped and behaviour stays consistent.

BinderIdSource extends IdServiceBase<ILabelService>, and its createConverter returns an anonymous BinderConnector.Converter from app.report. The converter's asInterface wraps the IBinder through ILabelService.Stub.asInterface, and convert casts the proxy to Stub.Proxy2 and calls getLabel. Its sibling providers are moving to ServiceBinder.BinderConverter in app.deviceid.reader, whose methods are named toService and invoke. ServiceIdProvider and PackageIdSource are being switched the same way, and PackageIdSource now calls execute on the binder instead of fetch. IdServiceBase probably declares the createConverter return type, so it has to move to the new type in the same step, or this override will no longer compile.

I keep the method bodies exactly as they are and only change the import, the converter type and the two method names. I do not rename createConverter here, even though IdServiceProvider uses binderConverter on its own base class, AbstractIdProvider. IdServiceBase still needs a look to confirm it keeps createConverter. A test should check that a bound ILabelService still comes back as the label string through invoke.